The remote data source that sends workout-completion and survey mutations hands back results as `LiveAccessSource<Boolean>`. Across the codebase, that reactive type comes from several unrelated packages, and some places use a cryptic `l_2` type instead. This makes call chains hard to read and to compose. The trainings layer should expose the same standard reactive stream type as the repositories, use cases and billing code around it, so all callers share one consistent, well-known API.

Right now `TrainingsRemoteDataSource` imports `LiveAccessSource` from `app.reactive`, and its four mutation methods return `LiveAccessSource<Boolean>`: `markProgramWorkoutDone`, `markSingleWorkoutDone`, `saveInterruptedSurvey` and `saveAfterTrainingSurvey`. Each one returns the result of `mutate(...)`, presumably mapped to a Boolean. Elsewhere the same name is imported from `source`, `reactive`, `core` and `yi`, which is a strong hint that these are all really one type. I want to replace them with RxJava's `io.reactivex.Observable` everywhere. Wrapping or adapting at each boundary would be the alternative, but it would keep the confusion alive and add conversion code for no gain. So I am changing only the import and the four return types here. The method bodies stay as they are: the ParseException behaviour for malformed dates, and the SurveyType inputs.

This only compiles if `mutate` in the base repository already yields an `Observable`, so that still needs checking. The callers must move in step: `TrainingsRepository` and `UpdateWorkoutUseCase`, plus probably a mark-done use case and the view models that subscribe. A test should check that each method still emits the mapped Boolean as an `Observable`. It should also check that a malformed `doneAt` still throws `ParseException` before any request goes out.